The Compose lambda classes in the forum and screen packages spell out Kotlin runtime types by their full package names everywhere: in the class declaration's supertypes, in constructor parameters, in casts and in the Unit.INSTANCE return values. SecurityScreenContent is one example. The long names make the declarations and the dense composable calls hard to read and review. These classes should refer to Unit, Lambda and the FunctionN interfaces by their short names, consistently across the files, with no change to what the code does at runtime.

In SecurityScreenContent today, the class header reads "extends kotlin.jvm.internal.Lambda<Object> implements kotlin.jvm.functions.Function3<...>". Inside the form branch, the code writes kotlin.Unit.INSTANCE in full and casts the remembered value to kotlin.jvm.functions.Function2. The same happens in invoke, which starts with a fully qualified kotlin.Unit. The only import from Kotlin is Intrinsics. The sibling lambda classes have the same habit: TopicLabel, the two ScreenLambda classes and ScreenLambdaWrapper qualify these names in their headers, constructors and casts. Nothing is broken here. The noise simply hides the parts of each line that matter, such as which slot is cast to what type.

My plan is plain imports for kotlin.Unit, kotlin.jvm.internal.Lambda, Function2 and Function3, with the usages shortened to match. Intrinsics is already imported this way, so that is the file's own precedent. I prefer this over a shared helper or a common base class. Either of those would touch behaviour and the class hierarchy, and all I want is shorter names with identical bytecode. I'm only importing the arities this file uses. The other files import what they use, such as Function1 and Function4 in the screen package. Before relying on the short names, I still need to check that no class named Unit, Lambda or FunctionN in app.forum, or in the other imported packages, would clash with them.

The start/end replace-group pairing and the remembered gesture logic are left untouched. The comment warns that slots shift if those calls go unpaired, so I won't reorder anything while editing nearby. The remaining sibling files need the same treatment so the style stays consistent. A compile check is the main test. Any existing UI or snapshot tests for the security form and the topic labels should also still pass unchanged, since the runtime types are the same.